On the onboarding questions screen, picking an answer schedules a jump to the next screen half a second later. That jump can still fire after the screen is stopped, or on top of a manual Skip tap, so the next view may open twice or while the fragment is gone. The delayed navigation should happen at most once, and only while the screen is active.

Today, once an answer is handled, the list is refreshed and an anonymous `Handler().postDelayed({ openNextView() }, 500)` is queued. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the user backgrounds the app, presses back, or taps Skip inside that 500 ms window, `openNextView()` still runs. That gives a second navigation or a fragment transaction after `onStop`. Repeated selections also stack several pending calls.

I'll keep one `Handler` and one `Runnable` as fields so the same callback can be removed. Before posting I remove any pending instance, so rapid taps coalesce into a single navigation 500 ms after the last one. In `onStop`, alongside the EventBus unregister, I remove the callback. The Skip click handler removes it before calling `openNextView()` directly, so Skip is not followed by a delayed duplicate. A test should select an answer and then stop the fragment or tap Skip before 500 ms. It should check that `openNextView` runs exactly once, or not at all after stop. It should also check that two quick selections still navigate only once.